Opening a map from the web page's navigation request, or from a dealer's GPS link, builds a geo URI with the address pasted in raw. Chinese text and other special characters should be percent-encoded so map apps get a well-formed query. On a device with no map app, the request should close cleanly instead of failing.

Right now the navigation prompt handler in the web view activity and the dealer tab's GPS tap both build a string like "geo:lat,lng?q=address" with the address inserted as-is. A Chinese address or one with spaces or '#' gives a URI that some map apps misread or drop. The fix is to pass the address through Uri.encode before adding it to the query. Encoding only that part, not the whole URI, keeps the "geo:" scheme, the coordinates and the "?q=" separator intact. The prompt result should still be cancelled after the intent goes out.

The second gap is a device where no activity resolves ACTION_VIEW on a geo URI. startActivity would probably throw there, so I need to catch that case or check it first, and still cancel the JsPromptResult so the page isn't left hanging. The tests should assert the encoded data string in both places. They should also enable Robolectric's checkActivities(true) so that an unresolvable intent fails, then confirm the second prompt is still cancelled.